The load-more list adapter base class is built with no context, so getContext() returns nothing and any row inflation or resource lookup that depends on it cannot work. Subclasses need to hand the adapter a real context so rows can be inflated properly.

Right now the protected no-argument constructor of ListViewAdapterLoadMoreRebuild calls the ArrayAdapter super constructor with a null context and resource id 0. The comment on it already admits that getContext() is unusable. Anything that needs a context fails: inflating rows with LayoutInflater, or ArrayAdapter's own default view path. The cause is simply that no context is ever passed in. Faking one or looking it up lazily from a parent view would be fragile, so I'm making the constructor take a Context and pass it to super, still with resource 0 because getView here builds the rows.

Dropping the no-argument form breaks every subclass that calls super() implicitly or explicitly. Each one probably needs to accept and forward a Context, so those call sites still need a look. A test should check that getContext() returns the context that was supplied and that getView can inflate a row without a null-context failure.